In the repository's `showItem`, the main-thread coroutine names its dispatcher by full package path (`kotlinx.coroutines.Dispatchers.Main`). The other coroutine names it uses are imported, so this one stands out. It should read the same way as the rest of the file, with behaviour unchanged.

Right now `showItem` converts the `LiveItem` with `toLiveItem` and then starts a coroutine in `CoroutineScope(kotlinx.coroutines.Dispatchers.Main)`. When `isFirst` is true, that coroutine starts an activity through `context.startActivity`. `CoroutineScope` and `launch` are already imported from `kotlinx.coroutines`, so the fully qualified dispatcher is only noise. My fix is to import `kotlinx.coroutines.Dispatchers` and refer to `Dispatchers.Main` directly. The dispatcher and the scope stay exactly the same.

I could go further, for example by injecting a shared scope or dispatcher instead of creating a fresh `CoroutineScope` on every call. That would change lifecycle and threading, which is more than this tidy-up warrants, so I leave the per-call scope as it is. Before adding the import, I still need to check that no other `Dispatchers` symbol in the file would clash with it. No new test is needed: the code has to compile, and the existing tests that exercise `showItem` should pass unchanged.